The wallet screens for cashing out and exchanging diamonds call exchange service methods with unclear one-letter names. Balance handling is spread across several differently named packages. Consolidate wallet balance state in one place, and give the exchange calls readable names so the flows can be tested end to end.

Right now CashOutActivity, once the user confirms the dialog with DIALOG_POSITIVE and drawcash is non-null, shows loading and calls ApiExchangeService.b with the page tag, the drawcash id, and the diamond and price cast to int. It imports MedalEventReporter from com.lanvalix.data.cache.account. ExchangeActivity does the same kind of thing through ApiExchangeService.e. Other callers import MedalEventReporter from packages such as data.store.user, core.store.user and model.store.user, so balance state has no single home. I want one MedalEventReporter under com.lanvalix.local.store.wallet and descriptive names: drawcash and exchangeDiamond. The arguments and their int casts stay as they are. Only the names and the import change.

Every importer has to move to the new package at the same time, or the build breaks. A Robolectric test should pin down three behaviours. A drawcash is rejected with 4102 when no payout account is bound. After binding, it succeeds, leaves a diamond balance of 3000 from 5000, and records one drawcash. A diamond exchange updates both the diamond and coin balances, and a second one fails with 4101 when diamonds run short.